Event codes such as 1019 (VIP finish dialog purchase), 1016, 1010 and 1012 are hard-coded as bare integers wherever events are posted. This makes it hard to know what each code means or to keep senders and subscribers in step. Each code should instead be referenced by a shared, readable name.

Today VipFinishDialog posts EventMessage(1019, id) when its buy action is clicked. The number only makes sense because of the comment that sets it apart from VipAdDialog's 1016. Other places do the same: logout posts 1010, the notice dialogs post 1012, CloudManager posts 1020 and 1030, and the push entry posts 1017 and 1018. Subscribers probably match on the same literals, so a typo on either side fails silently. I'll reference named constants from com.talvovan.base.EventKey instead. Here that is VIP_FINISH_BUY_EVENT, next to VIP_BUY_EVENT for the ad dialog. A per-class constant won't do, because these codes cross modules and need one shared definition.

Every constant must keep the exact integer it replaces; otherwise existing subscribers stop matching. VIP_FINISH_BUY_EVENT must stay distinct from VIP_BUY_EVENT. The 10001 literal in NumberSettingActivity is left as it is for now. Subscribers still matching on raw numbers need a look so they can move to the same names. A simple test should check that each EventKey value equals its old literal.